The background beacon service is fragile in several ways. It crashes when started with an intent that has no action extra, or without an auto-checkin type. It can crash when the freshness check runs before any reference time is set. Leaving it running and tearing it down leaks its broadcast receivers and request queue. With "nearest" auto-checkin, each beacon is posted once per active check-in instead of once. On devices where the scanner is a bound service, a start that arrives before the scanner connects never begins ranging. The service should handle all of these cleanly.

The service today has several unguarded paths. In onStartCommand, the check is `action.equals("ACTION_START_SERVICE")` after only testing `intent != null`. An intent with no action extra therefore throws instead of falling through to the teardown branch, which the comment says every non-start is meant to reach. The range callback compares with `mAutoCheckinType.equals("nearest")`, which throws when no type was given. hadFreshConnectedBeacon subtracts `mLastCheckedBeacon.getTime()` with no null check. I'll turn the two string comparisons around so the literal is the receiver. I'll also give hadFreshConnectedBeacon an early `false` when there is no reference time yet. "No reference time" really means no beacon can be fresh, so that answer is correct and not just a way to dodge the crash.

The duplicate posting comes from the inner loop over mActiveCheckins. The comment already admits that with "nearest" every ranged beacon matches and is added once per entry. The simplest correct behaviour is to stop scanning the check-ins once a beacon has matched. A `break` right after `jsonBeacons.put` does that. An empty active list still posts nothing, and exact matching with a single check-in is unchanged. I'll rewrite the comment to say each beacon is added once, at its first match. I prefer this to deduplicating jsonBeacons afterwards, because the array holds JSONObjects and comparing them is clumsy.

For resource cleanup, the RequestQueue is a local in onBeaconServiceConnect and the range callback captures it. Nothing can stop it when the service dies, so its worker threads linger. I'll make it the field mQueue, assign it in onBeaconServiceConnect, and call `stop()` in onDestroy behind a null check, since the service may be destroyed before the scanner ever connects. onDestroy also never unregisters mBtReceiver or mLocationReceiver. I'll unregister both on the application context, with the location one only when `SDK_INT <= M`. That condition has to match exactly how and where they are registered, and I still need to check the registration site. If the registration is conditional on something else, or can be skipped, unregisterReceiver would throw. This all goes before super.onDestroy, next to the existing range-notifier removal.

The ranging race matters most on older devices, where the scanner is a bound service. startRanging can run from onStartCommand before onBeaconServiceConnect. There the RemoteException is only logged and isServiceRunning stays true, so nothing ever retries. Rather than queueing the start or making onStartCommand wait, I'll have onBeaconServiceConnect call startRanging when isServiceRunning is set, after the notifier is added. That reuses the flag that already records intent to run. It does mean the library may see a second startRanging for the same region on newer devices, where the first one succeeded. That is probably harmless because the region is identical, but the library's handling is worth a quick look. I'll extend the startRanging doc comment to note that the connection callback retries.

The tests need matching adjustments. The existing matching test starts with "manual", which now goes through the same path as any non-"nearest" type. Starting it with a null type instead exercises the null-safe comparison while keeping its point: only the active check-in's beacon is posted. The stop-action test should be reframed as "any start without the start action tears down", which matches the comment.

A new test should pin down the race. I'll disable scheduled scan jobs so the library binds to BeaconService, and stand in a Messenger that records message codes. The test issues the start command, connects the bound service afterwards, idles the main looper, and asserts MSG_START_RANGING arrived. Cleanup has to destroy the controller, re-enable scan jobs, and stop ranging in the region, because the library lists the region even for the start that failed. It is also worth checking that a "nearest" run with several active check-ins posts each beacon once.